The credit bills screen is unreachable and empty. Nothing in the wallet opens it, and when it is opened directly its rows show only the layout's default content, because the Credit/BillList answer is never read. Tapping the wallet's 待还金额 should open the member's credit bills. Each row should show the bill's amount, its due date (the day only) and its state (待还, 已还 or 拒收), in due-date order. An empty answer should show 暂无账单. Members need this to see what they owe and when.

Today CreditBillListActivity posts Credit/BillList with an empty "data" map and asks for a plain BaseVo. Its showContentView is empty, so the answer is thrown away. CreditBillAdapter is typed on String and its convert binds nothing. In WalletFragment, ll_pending is not in the @OnClick set, and the view binding has no listener for it, so 待还金额 does nothing. The current test only starts the activity through an Intent, checks the 请先登录 toast and the title, and notes that nothing in the app starts this screen.

The fix is to give the answer a real shape: a CreditBillVo with total and a list of beans holding Id, Amount, State and DueDate. The request then asks for that class, and the adapter binds its three text views. DueDate comes as "yyyy-MM-dd HH:mm:ss", and I trim it to the day with DateUtils rather than slicing the string. State 1 is 已还, 2 is 拒收, and anything else falls to 待还. The request names no page and the answer holds all the bills, so I set mPageCount to 1 and let load-more show the end rather than build paging the server doesn't offer. A total of 0 gets the 暂无账单 empty view with load-more off. On the wallet side, ll_pending joins the @OnClick list and starts CreditBillListActivity.getIntent. The binding class needs the matching field, listener and unbind, which takes the click count from fifteen to sixteen.

The test should go through the real path: log in, tap 及众宝, tap 待还金额, and wait for CreditBillListActivity to show 150.00. It then checks the seed's four bills appear in due-date order, each with its amount, its "还款日：" date relative to today, and its state. That covers repaid, refused, overdue unpaid and upcoming unpaid.